The networking setup always points at one fixed production backend address. Nobody can run the app against the local replacement server without editing code, and every screen that talks to the server hard-wires that host. The backend address should become a setting read at runtime through the system property invoice.api.base, defaulting to the local replacement server, so the production host is never contacted. Screens should share one client, and that client should follow the configured address when it changes.

Right now buildRetrofit creates a fresh Retrofit on every call and always passes the same hard-coded production URL to baseUrl. The OkHttp client with BASIC logging and the Gson converter are fine. The problem is that the host is baked in, so there is no way to point the app at the stub backend. Each caller also gets its own Retrofit instance.

I'll read the address from the system property invoice.api.base and fall back to a local default when it is unset or blank. Values are trimmed, and a trailing slash is added when missing, because Retrofit rejects a base URL without one. One shared instance lives behind a synchronized getClient. Instead of caching forever, I'll compare the cached instance's baseUrl string against the freshly computed one and rebuild on mismatch, so changing the property at runtime takes effect. That comparison only works if my normalised string matches HttpUrl's toString. For an unusual input such as an uppercase host it may not match, which would just mean rebuilding on every call. That costs work but gives correct results. The screens call the client under several different names (getApiClient, getInstance, getRetroClient, instance, client, ApiClient.retrofit). I'll provide all of them as thin aliases of getClient rather than editing every caller. The property-style accessors need @JvmName to avoid clashing with the getter methods on the JVM.

Tests should cover these cases: the default URL when the property is unset or blank; a slash appended to a configured value; whitespace trimmed; repeated getClient calls returning the same instance; and a new instance after the property changes.